The form method that copies the entry form's fields into its accounting data is called `initBuilder`, which suggests it creates or sets up a builder. Callers in the entry panel cannot tell from the name that it reads the form. The method should get a name that says what it does, and behaviour should stay the same.

`AccountingEntryPanel.initBuilder` sets no builder up. It copies the date paid, amount paid, description and other fields into `accountingData`, and its doc says it throws if the building combo or selected unit is null. `AccountEntryPanel` calls it before saving in `reloadEntry`. It also calls it twice in `scheduleEntry`: once before the schedule dialog opens and again after the user confirms, before `ScheduleFactory.createFrom(entry)`. `isValidEntry` calls it first so its checks see current values. Given those jobs, the name misleads. I'm renaming it to `collectAccountingData` and leaving the body, the doc comment and every call site's order untouched.

A pure rename is the right scope. Merging the two calls in `scheduleEntry` or changing the null-throwing behaviour would be separate changes. Other callers of the old name probably exist in files I haven't touched yet, so I need to search the project and update each one, or the build breaks. No new test is needed. The existing save, schedule and validation tests should still pass unchanged.